In the Scanback dialog, the method that picks and loads the scan-back image keeps the loaded icon in a local variable named `cleanAndTestIcon`. The name looks left over from a clean-and-test screen and misleads readers. The variable should be named for what it actually holds, with no change in behaviour.

The method resets `cartridgePresence` to 0 and starts with an empty `scanBackImageName`. When a printer is present, it works out which image file applies. It then builds an ImageIcon from "resources/images/" plus that name through `getClass().getResource` and returns it. The local variable holding that icon is called `cleanAndTestIcon`. That is wrong for this dialog and invites someone to think the method returns a clean-and-test picture, or was copied without being adapted. Renaming it to `scanBackIcon` matches `scanBackImageName` and the class's purpose.

The variable is local, so renaming its declaration, the assignment and the return is enough. No callers or fields are affected. I am not touching the image-selection logic or the resource lookup, so a missing resource would still behave exactly as it does now. Existing tests of the returned icon for each printer case should pass unchanged, and no new test is needed for a pure rename.